The quotes list adapter and related screens call helpers from the navigation library through short, unclear names such as k40, l40, d(), and t(). Readers can't tell that one builds a gradient background, another gives the Alegreya typeface, and another reports whether likes are enabled. We want these calls to read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

On each bind, the adapter fetches gradient colours and sets the quote view's background through k40.a with the direction constant l40.LEFT_BOTTOM_TO_RIGHT_TOP. It sets the typeface through the navigator's d(activity). It hides addFavBtn when the navigator's t(activity) returns false. The behaviour is fine. The trouble is that none of these names says what it does. The library now exposes descriptive names: GradientBackground and GradientType for the gradient, getAlegreyaTypeface for the font, and isLikesEnabled for the likes check. So I'm changing only the references. Wrapping the old calls in local helpers would leave the unclear names in every other caller. The static factory keeps its short name a, and I leave it alone because it isn't part of this rename.

This is a pure rename, so the imports and every call site across the app have to move together. Other callers include the quote detail screen, the media list adapter, and the text editor. Any reference I miss stops compiling, which makes gaps easy to find. I'm deliberately not touching the existing quirks. The else branch still never sets the favourite button back to visible, and the gradient and typeface are still recomputed on every bind. A test should pin down that rows keep the same background direction and typeface. It should also check that the favourite button is hidden exactly when likes are disabled.